The test statsUploadOnceTheLastUploadIsOver12HoursOldThenReset is flaky. It records a view event and waits until the event shows up in shared preferences. At that point the analytics worker can still be busy with the same event, and that work includes writing lastDataUpload. If that write lands after the test sets lastDataUpload for the next step, it overwrites the test's value and the later assertions fail at random. The test should only move on once all earlier analytics work is done, so that it passes every time.

Right now the test sets up stale upload state, calls Norratia.saveState(), records event 4 through AnalyticsManager, and polls with waitUntil until VIDEO_VIEW_EVENT_V2 contains a count of 1. Then it checks the upload count, checks the replay bins and continues. The VIDEO_VIEW_EVENT_V2 key becomes visible before the worker has finished its whole task for that event, and part of the rest of that task probably writes lastDataUpload. The test later relies on its own lastDataUpload value, so this leftover write is a race. Whether the test passes depends on thread timing.

Waiting on one more preference key would only move the race to another spot. What I need is a barrier: wait until the worker has drained everything queued before this point. AnalyticsManager keeps a singleton in a static field named instance, and that object holds a LooperThread called worker, which exposes a handler. I'll reach them with ReflectionHelpers, which the file already imports. I post a runnable to that handler that counts down a CountDownLatch, then wait on the latch. The handler runs messages in order, so when the latch opens, every message posted before it has run. That includes the lastDataUpload write. I'll put this in a small helper, analyticsIdle, and call it right after the waitUntil for the view event.

The wait on the latch gets a 5-second limit, wrapped in assertTrue, so a stuck worker makes the test fail instead of hang. This needs imports for CountDownLatch and TimeUnit, and the test method has to declare InterruptedException. Nothing outside the test needs to change. If the field names instance or worker are ever renamed, the reflection call will fail loudly, which is acceptable in a test. The later check, that lastDataUpload ends up at least now after the reset, should now depend only on the upload the test expects.